The bean class for SystemPropertiesRetriever carries needless clutter: a throwaway local for its type set, a cast on the proxy in get, a fully qualified class name in getBeanClass, and a temporary variable in hashCode. This makes the class harder to read and keeps it out of step with the AdminService bean, which is getting the same tidy-up. Behaviour must not change.

Today the constructor builds the type set through Sets.of, stores it in a raw local Set s, and then assigns it to this.types. The get method returns (SystemPropertiesRetriever) proxy(), getBeanClass returns org.bravotia.employeerostering.service.admin.SystemPropertiesRetriever.class, and hashCode puts -1155127842 into a local before returning it. None of these extra steps does anything. I will assign Sets.of straight to types inside the same try block, so a ClassNotFoundException still reaches rethrow as before. I will return proxy() without the cast. I will use the simple class name, which the file already uses in get's return type, and return the constant directly from hashCode. AdminService_Bean gets the same four edits so the two generated beans stay parallel.

The one point I need to confirm is that dropping the cast still compiles. That holds only if proxy() is declared to return SystemPropertiesRetriever and not Object; I will check its signature first and keep the cast if it is wider. Nothing here should change at runtime. A test should pin down that getTypes holds exactly the bean class and Object, that getBeanClass returns the bean class, that hashCode stays -1155127842, and that get hands back the shared proxy whatever creationalContext is passed.